The composables spell the modifier type as the opaque androidx.compose.ui.h and the empty modifier as androidx.compose.ui.h.a.a. That makes layout code like the input box hard to read and review. These places should use the readable Modifier type and its Modifier.Companion entry point across the UI code, so the intent of each modifier is obvious. Behaviour must not change.

In the input box lambda, the starting modifier is androidx.compose.ui.h.a.a, which is the empty modifier, and it is typed as androidx.compose.ui.h. The result of androidx.compose.ui.g.c(composer, modifier), the materialized modifier, is typed the same way. Nothing in the name tells a reader that this is a Modifier. The trackSize branching and the applier check around it do not depend on the spelling. So I only need to rename the declared types to androidx.compose.ui.Modifier and the value to Modifier.Companion. Control flow stays exactly as it is.

This is one piece of a rename that runs across many composables. The exchange screen, column slot, edit buttons, dispatch, perps sheet, dial-code, funds list and padding Function3 all switch the same way. Where a file imported h, the import also moves to Modifier. I should check that Modifier.Companion is assignable to Modifier, and that g.c still accepts and returns it. A compile of the UI module and the existing composition tests should show that the emitted layout nodes are unchanged.